Our generated-style view binding classes, including the order-cancellation screen binding, find their child views through a project-local helper in an unclearly named package rather than through the AndroidX view binding library the classes already implement. Several sibling bindings also implement an interface from an odd package instead of the AndroidX one. The bindings should depend only on the standard AndroidX view binding support, with the same results as now: every field is filled, or the bind fails when a required view is missing. That keeps them consistent and lets the custom lookup code be retired.

Right now `bind` in this binding walks a fixed set of ids: `buttonContainer`, `cancelButton`, `contentContainer`, `deadlineMessage`, `reasonsHeader`, `reasonsList`, `reasonsLoading`, `refundMessage` and `toolbar`. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The class already implements the AndroidX `ViewBinding` interface, so the only outside dependency left is that `util.ViewFinder` helper. Its package name is unclear, and it duplicates a lookup that the AndroidX library already provides.

The fix is to call the library's `ViewBindings.findChildViewById` instead and drop the `util.ViewFinder` import. The library method takes the root view first and the id second, which is the reverse of the helper, so every call site has to swap its arguments. Because one parameter is an `int` and the other a `View`, the compiler will reject any call I forget to swap, so there is no quiet risk of a wrong order. I am not adding a wrapper that keeps the old argument order. A wrapper would keep a second lookup path alive, and removing that path is the whole point.

The control flow stays exactly as it is. A null result still breaks out of `missingId` and reaches the existing error path. A wrong widget type still throws `ClassCastException` from the cast. The comment about `reasonsLoading` still holds, because a hidden progress bar is found like any other view. The one thing I still need to check is that the old helper searched the same scope as the library call, meaning descendants of `rootView` through `findViewById`. If the helper also matched the root itself, or behaved differently for a root that is not a ViewGroup, a binding could start failing where it used to succeed.

The same edit applies across the other bindings: reschedule selection, reschedule confirmation, sortable items options and more. Some of them also import `ViewBinding` from an odd package (`viewbinding`, `n4`) and need to move to `androidx.viewbinding.ViewBinding`. One of them imports its finder from a different package (`sh.ViewFinder`), so I should search for every finder variant, not just `util.ViewFinder`. Once nothing references these helpers, they can probably be deleted, though I need to confirm there are no other callers first.

A test should inflate each affected layout and check that `bind` returns an instance with every field non-null. It should also bind against a root that lacks one required id, such as `reasonsLoading`, and check that the failure still happens and still reports that missing id, the same as before.